The booking summary screen is out of step with the other fragments being updated alongside it (cancellation, recurring extension cancellation, concierge services). It cannot hand LiveData values straight to plain function handlers the way they now can. Its back chevron is resolved through a separate drawable-id holder rather than the app's own generated resources. Its parcelable arguments (facility, booking credits, booking, payment details) are read with an older call shape. The screen should match the others so handlers and resource lookups work the same way everywhere, with no change to what it displays or to its fallbacks.

Today BookingSummaryFragment reads its arguments in onCreate. Facility, total entitlement and booking credits fall back to their NOT_AVAILABLE instances when missing. bookingDetails and paymentDetails are assigned only when present, and paymentNeeded defaults to false. The title bar sets the left icon from DrawableIds.ic_topbar_system_chevron_left and wires the left click to ActivityAction(activity, 3). There is no small adapter that turns a function into a LiveData Observer, so any handler has to be written as a full Observer.

The sibling fragments (CancellationFragment, RecurringExtensionCancellationFragment, ConciergeServicesFragment) each get a nested generic class that implements Observer<T> and calls a plain (T) -> Any? function in onChanged. I will add the same nested class here, named the same, rather than a shared top-level one. Each of those fragments declares its own copy, and keeping that pattern means every screen is self-contained. A shared class would also mean choosing a package for it, which none of the other screens does. I need to import androidx.lifecycle.Observer for it.

For the chevron I will switch to R.drawable.ic_topbar_system_chevron_left and import com.jalletia.one.R in place of app.di.DrawableIds. That matches RecurringExtensionCancellationFragment, which already uses R.layout. I have to confirm that the drawable exists under R with the same name, and that nothing else in this file still needs DrawableIds. LayoutIds and ViewIds stay imported.

The argument reads for facility, booking credits, booking and payment details move to the form where the key is the receiver, for example arguments?.ARG_FACILITY.getParcelableCompat(FacilityInfo::class.java). This form is unusual, and whether it compiles depends on how ARG_FACILITY and getParcelableCompat are declared. When arguments is null, the receiver of getParcelableCompat is null, so the helper must accept a nullable receiver. I still need to check that. The total-entitlement read keeps the two-argument call, so both forms have to resolve. The elvis fallbacks and the ?.let assignments stay as they are. That keeps the comment's promise that the three lateinit properties are always assigned once onCreate returns. bookingDetails and paymentDetails are still left unassigned when absent.

A test should build the fragment with a full argument bundle and check that facility, bookingCredits, bookingDetails and paymentDetails are populated from it. A second test with an empty bundle, and one with null arguments, should check that the NOT_AVAILABLE fallbacks still apply. It should also check that the left icon is set without a resource lookup failure. The nested observer class should be shown to forward each emitted value to its function exactly once.